Several view binding classes, including IntegratedPlanSearchFragmentBinding, look up their child views through ids on a `ViewIds` holder nested in `com.veltevik.R`. The project's view ids live under `R.id`, so these references probably do not resolve and the bindings cannot be compiled or trusted. Every binding should take its child ids from the standard resource ids. Nothing else should change: the same views found in the same order, and the same first missing view named when a lookup fails. That keeps the build working and error reports accurate.

In IntegratedPlanSearchFragmentBinding's bind method, each child lookup first assigns an id from `ViewIds` (`empty_loading`, `empty_search_result`, `layoutListContainer`, `recycler_view`, `refresh_layout`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the id left behind names the first absent view. The class imports `com.veltevik.R.ViewIds` next to `com.veltevik.R`. The ids are probably defined only in the generated `R.id`, which makes the `ViewIds` references the fault.

The simplest fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so I don't need a static import of `R.id` or a new alias class. Replacing the `ViewIds` import line leaves `com.veltevik.R` imported twice. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and a later cleanup could remove it. The lookup order stays exactly as it is. `emptyLoading` is still checked first, and `TodayPlanItgEmptySearchResultBinding.bind` still runs on the included view before `layoutListContainer` is looked up, so an id from inside that layout can still surface first. The same substitution is needed in the other bindings, such as MartListCartCommonFragmentBinding, HomeTimestoreFragmentBinding and ReplayCurationHolderBinding, and in the `sViewsWithIds` table in FragmentChannelDealSearchBindingImpl. Any remaining `ViewIds` references elsewhere still need a check.

A test should bind a complete layout and confirm that every field is set. It should also remove one child, or several, and confirm the failure reports the id of the first missing view in lookup order.